The pinyin utility used to sort and index city and country-code names now goes by PinyinHelper instead of PinyinConverter. The city selection screen still refers to the old name and no longer compiles. It should use the current utility so that city names still get their pinyin sort keys.

CitySelectListActivity imports com.valvivio.video.utils.PinyinConverter. In loadCities it fetches a shared instance through PinyinConverter.getInstance() and then reads cities2.json from assets. CountryCodeListActivity is moving to PinyinHelper, both in its field type and in its getInstance() call. That points to the utility being renamed, so this screen has to follow or the build breaks. The fix is to change the import and the local variable's type and factory call to PinyinHelper. I'll keep the local name pinyinUtil so the rest of loadCities stays as it is. I'm not adding an alias or wrapper under the old name, because both callers can simply move over.

I still need to check that PinyinHelper offers the same conversion methods with the same signatures that loadCities uses further down, since only getInstance() is confirmed here. I should also search the project for any other PinyinConverter references. A test should show that the city list still loads and comes out sorted and grouped by letter for the side bar, the same as before.